The ResourceLoader's per-sprite lookup tables have names that say nothing about what they hold: drawBytesT, drawBytesV, drawBytesW, drawBytes, drawGridO, otherBytesP and others. Actor's collision, landing, edge-point and hitbox code indexes them everywhere. A reader has to reverse-engineer each call site to learn that one table holds body width/height and another holds horizontal offsets. I want these tables named for what they mean, body sizes and offsets, attack slot indices, attack frames and attack boxes. Every user in Actor and its subclasses should read accordingly. Behaviour must not change at all.

Actor reads several ResourceLoader arrays keyed by picId and actionState. The pair at index actionState << 1 and (actionState << 1) + 1 in drawBytesT is clearly a width and a height. getHitBox uses the first as the rect's width and the second as its height, and checkHeight pins pointY under a blocking tile by adding that height. drawBytesV at the same index is a horizontal offset. When the flag bit 0 is set it becomes the box's x shift, and when clear the shift is minus (width + offset), which mirrors the body. The attack path uses three more tables. drawBytesW[id][actionState] picks an action slot, or -1 for none. drawBytes[id][slot][frameCounter] picks a box, or -1 for no box on that frame. drawGridO[id][box] holds x1, y1, w, h. The comments in getAttackBox and getPosX already say as much, and the names don't.

The names are the problem, not the logic. So the fix is a pure rename. drawBytesT becomes bodySizes and drawBytesV becomes bodyOffsets. drawBytesW becomes attackIndex, drawBytes becomes attackFrames, and drawGridO becomes attackBoxes. In the same pass, otherBytesP becomes frameSets, the Boss tables become minionData, bossDataA/B and bossPlansA, and Projectile's drawRefs/drawIndex become frameOffsets/frameSizes. I considered wrapping the lookups in accessor methods like getBodyWidth(picId, state). That would also remove the repeated shift arithmetic, but it touches far more lines and risks subtle index mistakes. A rename keeps every expression identical apart from the identifier.

The fields are static on ResourceLoader, so the declarations and the loader code that fills them need renaming too. So do Boss, Fighter, Pet and Projectile, which read the same tables. Boss also pulls minion and boss stat rows and move plans, and Fighter and Pet call changeFrame with the per-type frame-set row. If I miss one reference, the build fails, which is the safety net here. Reflection or string-based lookups by field name would not be caught that way. I'd probably need to grep for the old names as strings to be sure.

Some cases need care. Boss reads bodyOffsets at index actionState * 2 + 1, the height slot of the offset table, not the size table. Actor's checkHeight uses the size table there. I keep each reference pointing at exactly the same array it used before rather than "correcting" it while renaming, since any behaviour change belongs in its own step. The null check on the attack index table in getAttackBox and getPosX must stay, because that table may be absent when attack data isn't loaded. The -1 sentinels for "no slot" and "no box this frame" keep their meaning. The diagnostic println text in getBorder's catch ("getborder  ex") is untouched.

Comments that mention the old names, such as Fighter's setState doc saying the state must be a valid column of otherBytesP, should be updated so the docs and code agree. The inline comments labelling x1, y1, w, h in the attack-box code stay, since they now match the table name.

A test should show that the outputs are bit-for-bit the same before and after, with no new logic to cover. For a fixture picId and a few actionStates, check getHitBox in both flag orientations, including the mirrored x. For the attack box, check it both when a slot and box are present and when either sentinel is -1. The same checks apply to getPosX and to the head-clamp value from checkHeight. Running the existing scenes and confirming collisions and attack hits behave as before covers the wider set of call sites.